The employee card row in the bound cards list has to move onto the newer bound card item binding, which the adapter now inflates. The row also has to use the app's current view helpers for hiding the sample layout and showing the nested cards list. Otherwise the row no longer lines up with the adapter and the binding it now receives.

Right now EmployeeCardViewHolder takes a BoundCardItemBinding. At the top of bind it calls gone(view.sampleLayout) and visible(view.recyclerBoundCards) as plain functions. EmployeeCardAdapter now inflates BoundCardItemBinding2 and passes that in, so the holder's constructor type has to become BoundCardItemBinding2 too. In that binding the nested recycler field is now called recyclerBoundCards, so view.recyclerBoundCards resolves without renaming anything in this class. The same goes for sampleLayout and, probably, nameText and the checkbox.

For hiding and showing, I'm using the receiver style, view.sampleLayout.gone() and view.recyclerBoundCards.visible(). Other call sites in this area are moving to extensions the same way, for example addFilterChip and isDateBetween. I still need to check that app.ui.gone and app.ui.visible really exist as View extensions and that the existing imports point at them. Behaviour should not change: the sample layout is hidden and the card list is shown on every bind. A test should inflate a row and assert those two visibility states, plus the full-name text built from firstName and lastName.